The group-renumbering helper still reads the selected group and the condition list through old view-model accessors. The view model is being reshaped, so these calls break. After a group is deleted, the remaining groups should still renumber correctly against the view model's current API.

Right now `updateGroupNumbers` branches on `vm.selectedGroupNum()` and walks `vm.conditions()`. If group 1 was deleted, it moves 2 to 1 and 3 to 2, checking 2 before 3 so that a former 3 drops only once. If group 2 was deleted, it moves 3 to 2. The view model is dropping those wrapper calls. The selected group number now sits in `updateRule` and the list comes from `getConditions()`. The item-click listener and `SaveClickListener` move to the same members, along with `currentGroupNum` and `openRule2`. I could keep thin wrappers in the view model so this class stays untouched. But that leaves two names for the same state, so I'll point the callers straight at the real members. Only the accessors change here; the branch logic and its ordering stay as they are.

The join listener still has to remove the deleted group's conditions before it calls renumbering, or a shifted group would be deleted too. Tests should pin two cases. Deleting group 1 with conditions in groups 2 and 3 leaves groups 1 and 2, and the former 3 must not drop twice. Deleting group 2 turns group 3 into group 2.